The dialog for picking a bonus item has only a static title and a single confirm button. It gives no feedback while the choice is being sent, and it has no place to report a problem back to the user. The dialog needs a text area that can show an alert or status message, a button whose job is clearly to choose the item, and a visible progress indicator during the request. Without these, users cannot tell whether their selection went through.

The binding for the choose-bonus-item dialog currently holds a LinearLayout root, a TextView called title and a MaterialButton called confirm. Its bind method looks up R.id.title and R.id.confirm with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource. The dialog's layout is being reworked. The title text becomes an alert message, the confirm button becomes a choose button, and a ProgressBar with id progress is added so the dialog can show that work is in progress. The binding has to match those ids exactly, or bind will fail at runtime.

I am keeping the binding in its existing shape. There is one @NonNull final field per view, a constructor taking them in layout order, and the labelled missingId block that breaks out on the first null lookup. I am not making progress nullable or optional. It is a required child of the new layout, and the other bindings changing alongside this one, such as the welcome page and the sign-in confirm screen, follow the same required-field pattern. The new order is alert, choose, progress. The constructor signature and the bind call must agree on that order.

Renaming the fields breaks every caller that still uses binding.title or binding.confirm. The dialog code that inflates this binding still needs a look and needs updating to use alert, choose and progress. That code probably should also toggle progress visibility and disable choose while the request runs. A test should inflate the new layout and check that bind returns non-null alert, choose and progress. It should also check that a layout missing the progress id makes bind throw, with a message naming the missing id.